The response adapter for the social profile specialties fragment cannot be read or checked against the schema. Field adapters are single letters on a shared helper object, and one letter stands for different things in different places. The writer calls an unclear method to emit each key. I want the adapter written with the Apollo runtime's named scalar adapters and its usual way of composing object, list and nullable wrappers. It should decode and encode the same JSON as today, so a reviewer can see that each field matches its GraphQL type and nullability.

Today `SocialProfileSpecialtiesImpl_ResponseAdapter` reads `id` on `Specialty` with `Adapters.b` and `categoryId` with `Adapters.a`. The fragment's own `id` uses `Adapters.a`. The `specialties` list goes through `Adapters.b(Adapters.a(Adapters.c(Specialty, false)))`. Read against the declared types, `Adapters.b` is an Int adapter in one spot and the nullable wrapper in another, and `Adapters.a` is both the String adapter and the list wrapper. The letters only make sense as overloads picked by argument count. Nobody can confirm the mapping to the schema by reading it. The `writer.O(...)` calls are just as unclear, though they sit where a JSON key name has to be written.

I will map each letter to what the surrounding types require. `Specialty.id` is a non-null Int, so it uses `IntAdapter`. `categoryId` and the fragment `id` are non-null Strings, so they use `StringAdapter`. The `specialties` value is `List<Specialty>?` with non-null elements, so it becomes `Specialty.obj(false).list().nullable()`. The wrappers now read inside-out in the same order as the old nesting. Key names go through `writer.name(...)`. I prefer the extension-function chain (`obj`, `list`, `nullable`) over keeping a static helper and only renaming members. It is the runtime's own public form, it reads in type order, and the other response adapters being cleaned up in the same effort probably use the same style, such as the racing race item and the sporting favourites mutation. Keeping one idiom across those files matters more than the smallest possible edit here.

Behaviour has to stay exactly the same. The `false` passed to `obj` keeps the object unbuffered, as before. The branch indices 0 and 1 must still line up with `RESPONSE_NAMES`. The existing comment notes that any other index breaks the loop, and that logic is untouched. The fragment `toJson` still writes `id` then `specialties` without opening or closing an object, as its comment says, because the enclosing adapter owns the object boundaries. A null `specialties` must still write and read as JSON null rather than fail. A non-nullable wrapper on elements means a null inside the array should still be rejected, as before.

Other edits come with this. The import of the `Adapters` helper goes away. In its place I need the named adapters and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo3.api`. Any other generated adapter still importing the letter-named helper probably needs the same treatment. Those need a look, so the helper is not left half in use.

A test should round-trip a fragment JSON with a string `id` and a `specialties` array of objects with an integer `id` and string `categoryId`. It should also cover `specialties` set to null, checking that decoding gives null and encoding writes null. I would also check that `toJson` emits the keys in the order `id`, `specialties`, with no surrounding braces of its own.